The registration screens build their layouts in code and size views with bare numbers such as -1 and -2. A reader has to remember that -1 means match parent and -2 means wrap content. This shows up in the cover screen, the logo header, the shared add helper and the dialog window. The same habit appears in other screen classes of the merchant app. I want every such size written out by its meaning, so the layout code reads plainly and is harder to get wrong. On-screen behaviour must stay exactly the same.

Today Registration235 sizes its views with raw integers. The cover screen adds the cover layout to root with LinearLayout.LayoutParams(-1,-1). It adds the logo inside the cover with the same (-1,-1). The logo header uses a width of -1 and a height of dp(a,128). The add helper builds every row with (-1,-2). The registration dialog calls w.setLayout with a computed width, the minimum of the screen width minus 24 dp and 460 dp, and a height of -2. Each of these works only because -1 and -2 happen to equal the framework's MATCH_PARENT and WRAP_CONTENT sentinels. Nothing in the source says so.

The problem is readability and the risk that comes with it. A literal -1 next to dp(a,128), or -2 next to a Math.min pixel width, looks like a pixel count to anyone skimming. Someone editing the dialog width could swap or change the wrong argument and not notice. The fix is to replace each sentinel literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. That means importing android.view.ViewGroup, which the file does not import yet.

I considered the shorter LinearLayout.LayoutParams.MATCH_PARENT, since those constants are inherited. I also considered a static import or small local constants. I chose to qualify through ViewGroup.LayoutParams because it is the class that actually declares the constants. The same form also fits the Window.setLayout call, which is not a LinearLayout context. It also matches how the neighbouring classes are being updated: CorrectionStyle128, Correction123 and Notifications256 all gain the same import and the same spelled-out constants. One convention across the codebase is worth more than a few saved characters. Local helper constants would add a name that readers must still look up, which defeats the point.

The edge cases concern what must not change. Real pixel values stay as they are: dp(a,128), the bottomMargin of dp(a,12), the topMargin from add, and the Math.min width expression. Only arguments that are the sentinel literals get replaced, and nothing else moves. The constant values are identical, so the compiled behaviour does not change. The try/catch wrappers with their "Layar awal belum siap" and "Logo tidak tersedia" messages stay untouched. The toast fallback for the dialog stays untouched too. In Notifications256 the dialog window's setLayout(-1,-1) becomes two MATCH_PARENT constants, which keeps it full screen. Other screen classes that still use bare -1 or -2 probably deserve the same sweep. I should search the project for remaining "LayoutParams(-1" and "setLayout(" occurrences rather than assume the listed files are all of them.

A test cannot see constants, so it should pin down the resulting geometry. The cover layout and its logo should report MATCH_PARENT in both dimensions. The header logo's params should have width MATCH_PARENT and height equal to dp(a,128). Rows added through add should be MATCH_PARENT wide and WRAP_CONTENT tall, with the requested top margin. After the dialog is shown, its window attributes should report the computed width and WRAP_CONTENT for the height.

A Robolectric-style check of these LayoutParams values, run before and after the edit, would confirm that the refactor is purely cosmetic. A compile of the whole module would confirm that no import was missed in any of the touched files.